The music screens misbehave in a few edge cases, in both the single-lamp and group views. If a track is picked before the screen has been laid out, the background sizing can fail, and the track should still play. If the music list is emptied, the track that was playing keeps going, though it should stop. If a track cannot be opened, the group screen still acts as though it is playing and leaves the controls enabled. The player should handle all three cases cleanly: playing when it can, stopping when the list is gone, and showing nothing playing for a broken track.

In GroupMusicFragment's setData, a null mCurrentMusic makes the method return at once. Nothing stops the MediaPlayer that is already running, so emptying the list leaves the old track playing. When there is a current track, the method reads mBgWidth and mBgHeight from mBgLL once, but only if either is still 0. It then always scales the artwork to that size, crops it with Bitmap.createBitmap, blurs it and sets it as the background. Before layout those sizes are 0. I expect the crop to throw there, which would abort setData before the player is ever prepared. Preparation sits in a try/catch that only prints the exception, and playMusic(true) runs afterwards in any case. So a track whose data source fails still flips the fragment into the playing state with a half-set-up player.

I am fixing this at the point where each failure happens rather than adding guards in the callers. For the empty list, I call destroy() to release the current player, then playMusic(false) so the controls show stopped, and then return. For the background, I keep the existing rule of reading the size only while a side is 0. The whole scale, crop, blur and set step runs only when both sides are positive. Otherwise the background stays as it is, and the next track reads the size again. For the failed open, a local prepared flag is set right after prepare() succeeds. If the flag is still false after the catch, I release the player, null mMediaPlayer, and null mCurrentMusic. The existing call to playMusic(true) should then find no track and disable the controls. The comment on getCurrentMusic claims setData returns early on a missing track, so I reword it to say setData stops the player.

The edge cases need care. If the exception comes from the visualizer setup after prepare(), prepared is already true, so that path keeps its current behaviour. The release in the !prepared branch assumes mMediaPlayer was created before the failure. That is probably so, because the throwing calls come after construction, but I want to confirm it. MusicFragment has the same three problems, an else branch on its null check, the same background guard and the same prepared handling. It needs the same fix so the single and group screens behave alike.

The tests should pin down two behaviours. First, on the single screen, resetMusicList called before the activity is visible leaves mIsPlay true. Once the activity is shown, moving to the next track puts a BitmapDrawable on music_bg. Second, on the group screen, a list holding one track that ShadowMediaPlayer is set to fail leaves mIsPlay false and music_play_btn disabled.